In UI tests, clicking a view through the test helper only performs the click. Anything the click posts to the main thread has not run yet, such as starting an activity, so assertions that follow see stale state. A test click should leave its work finished before it returns.

Right now `Launch.click` finds the TextView whose text matches. It walks up to the nearest parent that takes taps and calls `performClick`, then returns. In Robolectric the main looper may be paused, so handlers or click listeners that post a Runnable, and fragment work, wait until the looper is idled. The new tab tests click "登录/注册", "更多" or "分享" and then read `getNextStartedActivity` straight away. If the start is posted, those reads could come back null. I'd rather idle inside `click` than make every test remember to idle after clicking.

So after `performClick` I call `shadowOf(Looper.getMainLooper()).idle()`, which needs the `android.os.Looper` import. I'll also update the javadoc to say the tap's work runs. Idling only drains main-looper tasks that are due. Network work on other threads still needs `Backend.await`, which the tests already use. Tests should check that the started-activity intent is there right after a click.